Several activities, DeliverModule among them, create an Apache HttpPost object that nothing ever uses, and they import org.apache.http only to do so. This adds a dependency on the legacy Apache HTTP client. That library is deprecated on Android and can be missing at runtime. These unused references should go, and the screens should behave exactly as they do now.

In DeliverModule, the field httpPost is set to a new HttpPost() and is never read. Its only effect is to build an Apache request object every time the activity is created. It also ties the class to org.apache.http.client.methods through the import. The same pattern appears in DeliverModuleTwo, the cluster chart screen, IDUwiseSummaryGraph and IDuDetailsActivity. In the last two it takes the form of constructors that do nothing except call new HttpPost(), plus a throwaway ArrayList and HashMap in IDuDetailsActivity. I could swap these objects for another HTTP class, but nothing uses them, so deleting them is the right fix.

I delete the field and the import in DeliverModule, DeliverModuleTwo and the cluster chart screen, and the import in the other two, and I remove the no-op constructors completely. Before dropping the ArrayList and HashMap imports in IDuDetailsActivity, I need to confirm that nothing else in that file still uses them. The other files keep theirs. The network calls probably go through HttpHelper, and that should be checked. A test should confirm that the app builds without the Apache legacy library and that each screen still opens and loads its data.